Several touch and callback handlers in the calibration and configuration screens use local variables and parameters whose names say nothing about what they hold. Examples are color and color2 in the highlight feedback, mprogress in the slider listener, and similar names in the temperature conversion and fragment lifecycle code. Readers have to trace each use to learn which color means "pressed" or what a Bundle argument really is. These should carry descriptive names so the code reads plainly. Behavior must stay exactly as it is today.

In highlightOnTouch, two ints hold 0xFF33CCFF and 0xFFFFFFFF. They are applied on DOWN, on CANCEL, on MOVE outside the view rect, and on UP. Nothing in the names color and color2 says that the first is the pressed highlight and the second is the resting background, so I rename them highlightColor and normalColor. The onProgressChanged parameter mprogress has an unclear prefix. I rename it to progress to match the SeekBar listener's usual naming. I keep the literals as locals rather than hoisting them to shared constants, because the config fragment inlines the same 0xFF33CCFF value. Unifying those is a separate change, and this one should stay a pure rename.

The sibling files get the same treatment. In convertTemperature, jj becomes converted. In the config fragment, the action-mask variable eid becomes action. The onActivityCreated argument out becomes savedInstanceState. The setUserVisibleHint argument hidden becomes isVisibleToUser, which matters most: the old name suggests the opposite meaning. I keep the condition `isResumed() && !isVisibleToUser` exactly as it stands, since this work changes names only and no logic.

The main risk is a missed occurrence or a shadowing clash. Before renaming mprogress, I need to check that the listener body has no other local or field called progress that the new parameter name would hide. I also need to confirm that every use inside each method is updated. Since no behavior changes, no new test is needed. Existing coverage of the touch highlighting, the slider throttling, and the temperature conversion (for example, 212 from unit 0 to 1 giving 100) should pass unchanged, and a clean compile confirms that no reference was left behind.